When a breastfeeding, bottle or sleep timer is running and the user leaves its page, the timer keeps updating its on-screen text. This happens when the pager rebuilds or drops the page and also when the user backs out of the screen. A detached timer should stop ticking once its page is gone or left. Otherwise it keeps working and writing into views nobody sees.

Today, starting a timer on a journal page sets up something that periodically rewrites a timer TextView, such as breastfeeding_left_side_timer_text, bottleTimerText or sleepTimerText. Nothing seems to stop it when the page is dropped by the pager or the user goes back. The ticking probably belongs to the page instance rather than to the screen's lifecycle. After the pager flips to item 2 and back to 0 and the user backs out, the old TextView should no longer change. The fix belongs in the journal activities or page code. I still need to look at how each of the three journals schedules its tick, then cancel it when the page leaves. The running entry itself must not be stopped, so its start time stays saved and the elapsed time stays correct when the page is shown again.

The test I'm adding to JournalTimersTest pins this down for all three journals. For each one it taps the row, presses start, and holds a reference to the timer TextView. It then moves the pager to item 2 and back to 0, idling after each move, and goes back. Next it waits just over a second and runs the scheduler once to capture the text. It waits another second and runs it twice more. The text must be unchanged. The real sleeps matter because the display shows wall-clock elapsed seconds, so a timer that is still live would show a different value.